The barcode reader screen's camera permission check calls `b.e(...)` on an unclear accessibility helper class and never names the camera permission. Nobody can tell what it checks. It should plainly check whether the camera permission is granted, so the "revoked"/"granted" log can be trusted.

In `Activity_BarcodeReader` the check runs only on API 23 and above. It compares `b.e(Activity_BarcodeReader.this)` against `PackageManager.PERMISSION_GRANTED` and logs "CAMERA Permission is revoked" or the granted branch. The `b` import comes from `androidx.core.view.accessibility`, which has nothing to do with permissions. The single-letter method hides which permission is tested, so the log's meaning depends on an unclear helper. The fix is `ContextCompat.checkSelfPermission` with `android.Manifest.permission.CAMERA`, the standard support-library call. I'm using the fully qualified Manifest name because this file probably doesn't import `android.Manifest`. Other screens use the same `b.*` helpers, such as `b.h` for read storage in `Activity_setting` and `b.a` for write storage in the daily report adapter. They need the same swap with their own permission names so the import can go away.

Behaviour stays the same otherwise. Below API 23 the condition is false, so the code still logs granted. The check still only logs and never requests anything. I'm not adding a request here; that would be a separate decision. A test should pin that, on API 23 and above with the camera permission denied, the revoked branch is taken, and that once it is granted, the else branch runs.